In the inner drama play screen, the "finished viewing an episode" timer and the reaction to play-status events are scheduled through the shared background executor. Both do UI and player work, and they need to be cancelled reliably whenever playback pauses, the page changes, a new episode starts or the fragment is destroyed. Move this work onto the main thread so that it runs where the player and views live and cancellation always takes effect. The fragment also has to keep compiling against the play view's renamed control-callback API.

Today `InnerDramaPlayFragment` keeps a `viewDramaFinishRunnable` that fires once the remaining watch time runs out. In the pause handler, `currentViewFinishEpisode` is reduced by the time elapsed since `startPlayTime`, so it holds what is left. The resume path checks that remaining value: if it is below zero the runnable runs straight away, otherwise it goes to `BackgroundExecutor.postDelayed`. Cancellation happens in several places: the destroy path after `innerDramaPlayView?.release()`, when a new episode starts playing, in `onPaused`, and in the page-selected callback. Each of these calls `BackgroundExecutor.removeCallbacks`. Separately, `videoStatusChange`, which is already subscribed with `ThreadMode.MAIN`, wraps `pauseVideo()` and the resume branch in `BackgroundExecutor.post`.

The problem is the thread. Nearby classes now call `BackgroundExecutor.getInstance().execute(...)` for disk work such as saving JSON and records. That suggests `BackgroundExecutor` is meant to be a worker pool, not a UI poster. Sending `pauseVideo()` or the finish-episode tracking through it probably moves player and view calls off the main thread. Whether `removeCallbacks` actually cancels anything on that executor also needs a check. If it doesn't, the runnable can fire after a pause, after a swipe to another page, or after the fragment is gone.

The fix is to route every post, postDelayed and removeCallbacks for this fragment through `MainThreadHelper`, which the data layer already uses to get back onto the main thread. Scheduling and cancellation must go through the same helper. A delayed post on one scheduler cannot be removed from another, so switching only some call sites would be worse than switching none. All six sites change together: destroy, episode start, `onPaused`, the delayed post on resume, page selection, and the event handler.

For `videoStatusChange` I could call `pauseVideo()` directly, since EventBus already delivers on main. I keep a post instead, which still defers the work to a later main-thread turn as the current code does. That limits the change to which thread it runs on. The `it < 0` branch still runs the runnable inline, and the null checks around `viewDramaFinishRunnable` stay as they are.

The play view's callback API has also been renamed. `setPlayControlCallback` becomes `setControlCallback`, and the page callback override becomes `onPageSelected2`. The names are unclear, but the fragment has to match `InnerDramaPlayView.PlayControlCallback` or it won't compile. Any other implementers of that interface probably need the same rename, and I should check them.

Tests should pin down the following. Pausing before the delay elapses means the finish runnable never runs, and resuming reschedules it only for the remaining time. Selecting another page or destroying the fragment cancels a pending runnable. Both the runnable and `pauseVideo()` from a status event run on the main looper. With a paused main looper in a Robolectric-style test, each of these can be checked by advancing time and asserting whether the runnable ran.